The history attendance screen does not reliably get the logged-in user's ID. It reads USER_ID from stored preferences when the fragment object is built, before it has a context. Requests from this screen should carry the user's actual stored ID, not null, and the screen should not crash.

Right now `userId` in HistoryAttendanceFragment is set in the field initializer by calling `DataHelper.getStringSF(getContext(), "USER_ID")`. That runs when the fragment is constructed. At that point the fragment is not attached, so `getContext()` returns null. Depending on how `DataHelper` handles a null context, this probably either throws or yields no value. Either way, every attendance request from this screen then goes out without a valid user ID. The same pattern appears in ClockInFragment, TodayAttendanceFragment and several activities. In the activities, `this` is passed before the base context is attached, and I'm fixing those alongside this one.

The simplest fix is to keep the field but leave it unassigned. I'll read the preference at the top of `initData`, where the fragment has a context and before anything builds a request. I'm not reading it lazily on every request, because the screen is meant to read the value once. A test should check that after `initData` runs, `userId` matches the stored USER_ID and the first page request sends it.